The map screen closes with an alert whenever fine location is denied, even if the user grants approximate (coarse) location. Users who pick approximate location should still get the map with location features. Only closing the screen when neither location permission is granted matters, because newer Android versions let users choose approximate over precise.

Today onRequestPermissionsResult in PostMapLayout checks only grantResults[0], which the existing comment says is the fine-location entry given the order in the request. If that entry is denied, the code falls through to the alert and closes the screen, whatever happened to the second entry. Users who grant only coarse location lose the screen even though a location could still be obtained. I should confirm that the request really lists coarse second. I also need to check that startLocation and its location request work with only coarse access, probably by not requiring high accuracy, but that still needs a look.

The fix accepts either entry. Each index is guarded by its own length check so a short or empty array, as happens when the request is interrupted, cannot throw. I also move the requestCode check to the front so the intent reads clearly. A test should cover fine only, coarse only, both denied, and an empty result.